Several methods on Project get new names, and DomainsView still calls the old ones. These are the calls that assign domains to a category, open the reciprocal-links view for the selected domain, register the panel for contact-info changes, and update contact status. The view must call the current names, with unchanged behaviour, so the project builds and these actions keep working.

DomainsView casts the owner's or host's project to Project in four places. It calls assignCategory(domainIds, mCategory) after setting the category ID on each selected row. It calls createReciprocalRelation(domain) for the selected domain name. It calls addContactInfoChangedListener(this) while building the details panel. It calls updateContactStatus(domains, contactIds, statusId) after refreshing the view. Project's methods are being renamed, and other views such as BacklinksView and ReferrersView move to the new names at the same time. So these call sites have to follow.

I would rather update the callers directly than keep delegates under the old names. Old aliases would leave two names for the same action. The arguments and the code around each call stay exactly as they are. The mapping is assignToCategory, showReciprocalLinks, fireEvent and setContactStatus. The name fireEvent(this) is unclear for something that used to register a listener. I need to check in Project that it still subscribes this panel to contact-info changes, or the details panel would stop refreshing. A test should pin down that assigning a category and setting a contact status still reach the project with the same ids, and that the panel still receives contact-info change notifications.